The toolbar's overflow-menu click handler still uses the toolbar's old field names, for example popupWindow, popupMenuLayout, menuDirty, moreButton and the click-listener fields. It also loads the popup background through a helper whose name, f0.i_2, is unclear. The toolbar's fields are being renamed across the project, and this handler needs to follow those renames so it still compiles. The background drawable should come from the standard AndroidX support call. The popup must look the same and sit in the same place, and the back button must behave as it does today.

ToolbarMenuClickListener switches on a mode. In mode 0 it builds the overflow popup on first use. That means a vertical LinearLayout wrapped in a focusable, wrap-content PopupWindow with the mi_toolbar_pop_menu_bg background and 10dp of elevation, and a flag set so the layout gets refilled. On each click it clears that layout if the flag is set and resets the flag. It measures the layout unspecified and places the popup under the anchor button. The x offset right-aligns it 12dp from the display edge, y lifts it 10dp, and gravity is START. It then calls the optional "more" listener. Any other mode calls the back listener, and when there is none it falls back to the activity's back handling.

The need comes from MIToolbar. Its fields are getting clearer names: the popup becomes popupMenu, its container popupContainer, the refill flag menuLoaded, the anchor popMenuButton, and the two listeners moreButtonListener and backButtonListener. Every reader of those fields has to move with them, or the build fails. This file touches all of them. MITranlateToolbar's handler, TranslateToolbarMenuClickListener, has the same shape and gets the same treatment. I also want to drop the call to f0.i_2.getDrawable. Its name says nothing, and it is probably doing the same job as ContextCompat.getDrawable(context, id). Using the AndroidX call makes the intent plain, and the same swap is being made for colours elsewhere.

The fix is a mechanical rename plus one import. I could leave the listener alone and add getter methods on the toolbar, but the listener already reads the fields directly. Adding accessors would only add more surface while the field names stay confusing. Renaming in place keeps the behaviour identical and keeps the two toolbar handlers aligned. One wrinkle is that menuLoaded is set to true when the popup is created and cleared once the layout has been reset. The new name reads a bit oddly for that, but the logic around it stays the same and I am not changing it here.

On edge cases, the lazy creation still keys off the popup being null, so the first click builds it and later clicks reuse it. The offset arithmetic stays exactly the same: display width, minus measured popup width, minus the anchor's window x, minus 12dp. That can go negative, which is what pushes the popup left to right-align it. The "more" listener is still null-checked before it is called, and so is the back listener. The for loop over menuItems still adds nothing to popupContainer, so the popup still shows no entries. That is an existing defect that needs its own look; this rename does not fix it.

Beyond this file and the translate variant, MIToolbar and MITranlateToolbar must declare the renamed fields. Anything else that reads moreButton, popupWindow, backClickListener and so on needs updating, which probably includes the toolbars' own setup code. The androidx.core dependency has to be on the classpath, which it likely already is, since other classes are switching to ContextCompat too. I should search for any remaining f0.i_2 references before deciding whether that helper can go.

A test should pin down that the first mode-0 click creates exactly one PopupWindow and a second click reuses it. It should check that the background and elevation are applied and that the popup is shown anchored to popMenuButton with the computed offsets. It should confirm that moreButtonListener receives the clicked view when set and that nothing fails when it is null. For the other mode, it should check that backButtonListener is invoked when present and that the activity fallback is used otherwise.